In T2OReader, the methods that read an ID card through the service and the ones that ask it for the ID image or fingerprint data all keep the service-side IdentityMsg in a local named "invoke". That is the same word as the reflection call it passes through, so lines read like "getNameMethod.invoke(invoke)". The name doesn't say that the object belongs to the service's class loader rather than being the local IdentityMsg. Readers misread these blocks easily. Rename the local in every method so the code reads plainly. Behaviour must not change at all.

T2OReader reaches the com.telpo.tps550.api.idcard.IdentityMsg class through reflection, loading it via mContext's class loader. In the two card-reading paths, the object returned by the reader's method is stored in a local called invoke. One path invokes its method with no arguments. The other calls checkIDCard with the fingerprint boolean. Each path then calls seventeen getters on that object and copies the values into a local IdentityMsg named idMsg. In getIDImage and getIDFinger it runs the other way. A service IdentityMsg is created with newInstance, also held in invoke, and filled through seventeen setters from the caller's data. It is then passed to the reader method inside an explicit Object array.

The trouble is the name. "invoke" collides with Method.invoke, so each copy line says invoke twice with two different meanings. It also hides the one fact a reader needs here: this object is an instance of the service package's class, not the local IdentityMsg. That is why getters have to be called reflectively instead of directly, and why the comments stress loading through mContext. The sibling MultiReader.checkIDCard has the same pattern with a local called localIMsg. That name is worse, because the object is exactly the non-local one.

I'll use remoteMsg in all four methods and in MultiReader, so the same concept has one name across the wrappers. I considered a name like serviceIdentityMsg. It is more exact but long, and it gets repeated seventeen-plus times per method. "remote" is already used in MultiReader for the loaded class (remoteIM), so remoteMsg fits that vocabulary. I'm keeping the structure: no shared helper to cache the getter lookups, and no merging of the duplicated getter and setter blocks. That would be a real refactor, and the existing comments describe current behaviour, such as nothing being cached between calls, which I don't want to disturb here. Other wrappers in the same sweep get similar parameter and local renames: IdCard's constructor and open parameters, and HardReader's proxy and handler. They are independent of this file.

Edge cases stay exactly as they are, and it's worth being sure of that. A null return from the service still makes the first getter call throw NullPointerException, and the method still returns null. A non-String getter result still raises ClassCastException, which is not among the caught exceptions. A null data argument in the image and fingerprint methods still fails on the first data getter. The Object[] wrapping on the final call stays, so the service object is still passed as the single parameter rather than spread as varargs. Only identifiers change, and they are method-local, so no signature or public API shifts.

I have to catch every occurrence in each method. That means the declaration, every getter or setter argument, and the final array element. A missed one is a compile error, so the compiler checks completeness. I also need to confirm the new name doesn't shadow a field or another local in those scopes. The comments that refer to "the service object" or "the service returned null" still read correctly and need no edits.

Since behaviour is unchanged, tests should confirm that rather than find anything new. Any existing tests that read a card through the reflective path and compare every field of the returned IdentityMsg, including the head photo bytes, should pass untouched. So should checks that getIDImage and getIDFinger return the service's bytes for populated data. A test for the null-service-return case returning null would pin down the one behaviour most easily disturbed by editing these blocks.